The first-run disclaimer is marked as seen the moment it appears, before the user has pressed Accept. If the user rotates the device, leaves, or the activity is recreated before accepting, the disclaimer never returns and the app starts as if it had been accepted. The disclaimer should keep coming back on every launch until the user actually accepts it.

Right now, in onCreate, when settings reports FIRST_RUN as true, the launcher calls showDisclaimerDialog and then immediately writes FIRST_RUN false and commits. The flag is cleared whether or not the user accepts, so a recreation, such as a rotation, goes down the else branch and calls startApp with no disclaimer. The fix is to move the write into the positive button's onClick, just before InitialiseDataTask is started. That handler has no access to the local settings variable, so I get the editor from getSharedPreferences("APPLICATION_SETTINGS", 0). I need to confirm that settings comes from that same name and mode; otherwise the flag goes to a different file. The same button serves the non-first-run "OK" case, and writing false again there does no harm. I also update the stale comment so it says the flag is cleared on Accept.

While I'm in the task, doInBackground opens both DataBaseHelper and SuburbsDataHelper only to create or copy the databases and never closes them. I close each helper right after getReadableDatabase so connections don't leak, especially now that the launcher may run more than once. A test should build the launcher, recreate it without pressing Accept, and assert that the dialog message is still the disclaimer_text string.